The BLE service reads poorly in a few places, and that makes it harder to review and maintain. GATT write results are compared against a bare 0. The notification code checks the raw SDK number 31. There are casts and a true/false ternary that add nothing. The loop index in the probe notification builder is named as if it counted finished items, when it marks a widget slot. I want these spots to state their intent plainly. The service's behaviour must not change: queue handling, notification contents, PendingIntent flags and the bytes sent to the device all stay the same.

In the GATT callback's onCharacteristicWrite, both branches test `status == 0` before calling `queue.remove()`. Zero is the platform's success code, but a reader has to know that. The platform exposes it as `BluetoothGatt.GATT_SUCCESS`, so comparing against that name says the same thing and makes clear that any other status leaves the item queued. Elsewhere the notification builder gates `PendingIntent.FLAG_MUTABLE` on `Build.VERSION.SDK_INT >= 31`. The named level for 31 is `Build.VERSION_CODES.S`. Using it keeps the threshold identical while tying it visibly to the Android 12 mutability requirement.

There are two pieces of noise. In the firmware-revision path, `threadPool.submit((Runnable) queue.element())` casts to Runnable. The ff5 branch of the write callback already submits `queue.element()` with no cast, so the queue's element type probably resolves to the Runnable overload of submit already. Dropping the cast should select the same overload; the compiler will confirm it. In the RSSI handling, the debug log appends `(rssi > -90 ? true : false)`. That is just the boolean `rssi > -90`, and since the string concatenation prints "true" or "false" either way, the log text is unchanged.

The notification builder loop is the part most worth fixing for readability. `finishCount` walks the `itemIDs` slots. For each channel it advances until `finishCount + 1 == channel.getChannelNo()`, then fills that slot's probe, preset, temp and time views and breaks. It only increments when a slot doesn't match. After the channel loop, a trailing while continues from the same index and hides every slot from that index on that is at or beyond the channel list's size. The name suggests a count of completed items, but the variable is really a position in the slot list, so I'll rename it `slotIndex` everywhere it appears. I'm deliberately not restructuring the loop, for example into a direct index by channel number. The break-without-increment behaviour determines where the trailing hide loop starts, and I don't want any change in which views end up hidden.

In `setLCDSwitchInterval`, the interval is first narrowed to a short and then cast to a byte for the `0x12` command. Narrowing to short keeps the low 16 bits, and the byte cast then keeps the low 8. Casting `getLcdIntervalTime()` straight to byte keeps the same low 8 bits, so the payload is byte-for-byte identical and the intermediate local can go. Values above 255 still wrap exactly as they did before. I'm not changing that here.

Nothing outside this class has to move for these edits. Related tidying is happening alongside. In the application class, the locale-derived default and the old preferences handle are getting clearer names. In the launcher, the permission error codes become named constants and the preset-image initializer gets a name that matches what it writes. None of that affects the service.

Because all of this is meant to preserve behaviour, a test should check exactly that. It should confirm that a successful write removes the head of the queue and a non-success status leaves it. It should confirm that the LCD interval command for a given setting produces the same two bytes as before. For the notification, it should confirm that with channels numbered 1 and 3 the builder fills slots 0 and 2 and hides only the slots at or beyond the channel count.